The beauty group filter's draw loop iterates its passes as `TextureFilter` from an unclearly named `unnamed` package, not as the project's own capture filter base type. The build should depend only on the project's filter hierarchy, so this type needs to be removed from the loop and the imports.

Right now `ALiBeautyGroupFilter.onDraw` records the incoming texture as `inputTextureId`, then walks `filters` as `TextureFilter` elements from the `unnamed` package. Inside the loop it checks for `AliBeautyMeanFilter` and, when `basicFilter` is not null, hands the basic pass's texture id to `meanFilter.setMeanTexture`. The mean pass then reads this frame's basic output. The class already extends `CaptureGroupFilter`, so the element type should match that group's filter type. I'll change the loop variable to `CaptureBaseFilter`, import it, and drop the `unnamed.TextureFilter` import.

This works only if `CaptureGroupFilter.filters` is a collection of `CaptureBaseFilter`, and that probably changes in the group class, which I still need to check. The pass classes this loop checks or calls into may also need to move to the capture base. A test should confirm the draw order is unchanged and that the mean pass still gets the basic filter's texture before it draws.